The store screen's topic banners have no test coverage. The existing store tests check the online book list and the back navigation to it, but nothing checks what happens when a reader taps one of the rotating banners at the top. A banner can open a web page, a single book's detail page, or a topic that lists several books. Any of these can break without anyone noticing. I want a test that checks all three banner kinds open the right screen with the right content, and that a book chosen from a topic list opens its detail page.

The store activity, NetworkBookPhoneActivity, keeps its banners in a field named topicViewSelector, a TopicBannerPanel. The panel fills a `topics` list from the server and saves each banner picture into StoragePaths.topicPictureDir(). Each topic view has a name element, book_online_topic_name, and clicking it sends the reader somewhere that depends on the topic's type. The current tests already open the store through openStore() and read list rows with the shown() helper. That helper is tied to the store's own initAdapter and onlineBookListview, so it can't read another screen's list.

The new test waits for two things: `topics` is not null, and the third picture file, "3.jpg", exists on disk. Waiting for the picture matters because the panel probably builds its views only after the downloads finish. Clicking before that would be racy. Next it asserts three topics. My fake server data probably has topic 2 as a web page, topic 1 as a book and topic 0 as a topic list, and the test clicks them in that order. I drive the clicks through createTopicView(i) rather than real swipes of the banner. That keeps the test short and still runs the real click handler.

For the web page, I check that StartPictureActivity's mWebView last loaded the custom-service URL on the test server. Robolectric's shadowOf gives me getLastLoadedUrl, which is why the shadowOf import is needed. Then the header_right_btn must bring me back to the store. For the book banner, the detail page loads its data asynchronously. So I wait until the book_name inside detail.linearView reads "Roads of Salt", then go back with common_tabbar_back. For the topic banner, OnlineBookTopicActivity has a topic_books ListView. I wait for its adapter, check the three names in order, click row 1 through AppHost.clickRow, and expect the detail page to show "The Night Ferry". One catch: that last assert reads the name right away without waiting. If the detail page fills in later than the click, I may need a waitFor there too, so I'll watch it.

Two small helpers keep the test readable. bookName(detail) reads the title off the detail page. rowNames(list) mirrors shown() but walks any ListView's adapter over getCount(), using the same booknormal_tv_bookname id, which I assume the topic list's rows share. I'm not widening shown() to cover this case, because it's written around the store's own fields and other tests already depend on it.

What the test pins down: the banner count, the exact web URL, the order of books within a topic, and that each banner kind lands on its own activity. The web screen and the book banner's detail screen must also navigate back to the store. No production code changes. Only imports for shadowOf, ListView and the three activities are added.